The test harness can open activities and read what is on screen, but it cannot get a test into a logged-in state. Tests of screens that need a signed-in user need a way to log in the same way a person does: enter the account and password on the login screen and press the button, with the test told whether it worked.

AppRun already has helpers for opening an activity from an Intent, waiting on a condition with until, and collecting the texts a person sees on an activity's window. What it lacks is a way to get a session. I could set the UserAccount state directly, but that skips the real login flow and could leave out whatever LoginActivity sets up when someone signs in. So I'll open LoginActivity with open, put the account and password into the EditTexts acc_et and pwd_et, and call performClick on login_btn.

Login probably finishes asynchronously, so I'll poll UserAccount::isLoggedIn through until with a 10000 timeout and return its boolean instead of asserting. That lets a test check a wrong password as well as a successful login. The file now needs imports for EditText and UserAccount. A test should show that good credentials return true and bad ones return false within the timeout.